The login dialog still reports its validation and password-recovery outcomes through the game engine's old message call. The engine's API for surfacing user-facing text is being reworked alongside related renames, so these call sites fall out of step with it and the module stops building. The login screen's messages (missing password, missing email, recovery email sent, address not found) should go through the engine's current entry point and read exactly as they do today. Sign-in and account recovery are on the critical path for every returning player, so these paths must keep working.

Right now `LoginDialog` calls `MapScreen.getGameEngine().showMessage(...)` in five places. Two sit in the login button handler: one branch when the password check fails, one when `getNormalizedEmail()` is blank. The other three sit in the password-recovery flow. One is the early message before any request goes out. The other two are in the response handler, which chooses between a success message when `response.isEmailSent()` is true and a plain-text message built from `getNormalizedEmail()`. That second message tells the user the address was not found or invalid and to fix it or create a new account. Most of these strings are built from character arrays. I pass them through untouched and don't try to read them.

The engine interface is changing as a whole. In the same sweep, message display across the client moves to `openLink`. That covers `showErrorMessage` in `RegistrationDialog` as well as `showMessage` in `FacebookLoginFlowAbstract`, `ProfileNameDialog` and `ShareAcceptedAction`. Some accessors are renamed too: `getLoginFlow` becomes `getFacebookLogin`, `getPlatformName` becomes `getImageManager`, and the map's `getStartPosition` becomes `getPlayerStartPosition`. `LoginDialog` only uses the message call, so here the work is moving its five call sites to `openLink` and leaving everything else alone.

I could add a local helper in `PopupDialog`, or keep a `showMessage` shim on the engine that forwards to the new method. A shim would hide the rename and leave two names for one behaviour, which makes later call sites inconsistent. A dialog-level helper would only cover dialogs, not the flow and action classes that change in the same pass. Calling the engine method directly at each site matches how every other file is being updated. It keeps the edit mechanical and easy to review.

The edge cases are about keeping behaviour identical. The string arguments, the `Stats.logResource` calls before each message, and `removeFromScreen()` on success all stay exactly as they are. The not-found message still reads `getNormalizedEmail()` at the moment the response arrives, as the existing comment notes. This change doesn't touch that timing. The branch order in the login handler stays the same, as does the branch in the recovery path that shows the message instead of reaching the `else` with `Stats.logResource(LOGIN_PASSWORDRECOVERY)`. The `else` branch that sends the login request is untouched. Other files that still reference the old engine names probably need the same treatment. I'll search the project for remaining `showMessage`, `showErrorMessage`, `getLoginFlow`, `getPlatformName` and `getStartPosition` uses and check that none are missed.

A test should pin down that each of the five paths hands the engine the same text as before, now through the new method. With a stub engine, I'd drive the login button with a bad password and then with a blank email, and assert one call each with the expected string. For recovery, I'd feed a response with `isEmailSent()` true and assert the success message and that the dialog is removed. Then I'd feed one with it false, confirm the not-found text includes the current normalized email, and confirm the dialog stays open. A full build of the client also catches any call site still using a removed name.